The referral activity screen composables (FriendsReminderView, ReferralActivityScreen, ReferredUserHeaderSummaryView) are hard to read and maintain because their parameters and locals use short, meaningless type names for the composer scope, modifiers, remembered state, measure policy, lambda factory and recompose scope. Anyone changing these screens has to look up each type to know what it is. I want these composables to use the descriptive type names already used elsewhere in the codebase, with no change in rendering, recomposition or skipping. This also keeps the referral screens consistent with the other reward screens.

These three composables currently take a runtime scope typed as XH, and FriendsReminderView and ReferredUserHeaderSummaryView also take a modifier typed as hN0. Inside, they read the empty-slot sentinel from WH.a, cast remembered slots to PO0 and iK0, wrap content lambdas with lx1.i, and store the restart lambda on a ra1 obtained from composer.u(). The logic is standard Compose: skip checks on the changed-bit masks (147 against 146, 9235 against 9234, 74899 against 74898), remembered chain scope and constraint state, and a ConstraintLayout built through androidx.compose.ui.layout.d.a. None of that logic needs to change. The problem is only that the type names say nothing about their role.

For each short name I read its usage to pick the meaningful equivalent. XH is always cast straight to androidx.compose.runtime.d, so it is the runtime scope passed into a composable, which is ComposeRuntimeScope. hN0 is what r.d, ck2.b and the padding helper return and accept, so it is ComposeModifier. WH.a is compared against composer2.N() to detect an empty slot, so it is ComposerEmpty.a. PO0 holds remembered values such as the flag and the constraint set, which fits androidx.compose.runtime.MutableState. iK0 is handed to the layout call as the measure policy, so it is MeasurePolicy. lx1.i wraps a closure with a key and the composer, which is ComposableLambdaFactory.i. ra1 receives the restart lambda through its d field, which is RecomposeScopeHolder. Other screens in the same change already import ComposeRuntimeScope, ComposerEmpty and RecomposeScopeHolder, so I stay consistent with them.

I could add import lines for the new names, as one of the related files does. Here I write them fully qualified at each use and drop the old short imports. That keeps the import block small and makes the origin of each type clear at the call site. It costs longer lines, which I can tidy into imports later if the file settles. I keep uo2 as the declared type of the empty sentinel and leave the other short names (Xk1, YB, s42, ug1, ck2, and others) alone. Renaming everything at once would widen the change beyond the types that appear in signatures and state handling.

The risky part is the casts. Swapping PO0 for MutableState and iK0 for MeasurePolicy only works if the objects stored in those slots really implement those types. Otherwise the cast fails at runtime on first composition. The same holds for composer.u() returning something assignable to RecomposeScopeHolder with a writable d field, and for ComposerEmpty.a being the same sentinel instance WH.a was. The == comparison against N() depends on identity, so a different instance would never match an empty slot and the remembered objects would never be created. These points still need a check against the definitions before I trust the rename.

Because the public signatures of FriendsReminderView, ReferralActivityScreen and ReferredUserHeaderSummaryView change their parameter types, every caller must pass values of the new types. That includes the recompose lambdas jU, fD0 and X4, which re-invoke these functions with the same arguments. If XH and ComposeRuntimeScope are not the same type, those call sites need a look. The related screens get the same treatment so the types line up across files.

A test should pin down that behavior is unchanged. Each composable should render once with sample strings and callbacks, and recomposing with identical inputs should skip without re-creating remembered state. Changing reminderText or a header field should trigger recomposition with the new text shown, and onClick and onBack should still fire. A compile check over all callers covers the signature changes.